In the update dispatch code, the local variable that holds the product folder is named `rdFolder` in both the RD update branch and the Wi-Fi update branch. The Wi-Fi branch queues fw, voice and db items and has nothing to do with RD, so the name misleads anyone reading how update items are built. The variable should have a neutral name that says it is the product folder. Behaviour, including the queue order, must not change.

In `DispatchTask`, case 3 and the default case each copy `Activity_RD_or_DVR.rdFolder` into a local called `rdFolder`. That local is then passed to three `UpdateItem` constructors: fw, rd and db in case 3, and fw, voice and db in the default branch. After that the code calls `manager.clear()` and queues the items. The static field really is named `rdFolder`. Mirroring that name in the local makes the Wi-Fi branch read as if it builds RD items, which it does not. I am renaming the local to `productFolder` in both branches. I am not renaming the static field, because that would touch `Activity_RD_or_DVR` and every other reader of it, probably several classes, and this is only a readability fix.

The rename is local to each block, and each declaration sits in its own braced case scope, so the names cannot collide. The same folder value still reaches every `UpdateItem`. The clear-then-add sequence and its order stay untouched, and so does the comment about fw, rd, db ordering. Companion cleanups in `CommandTask` rename reply locals to result names. `Activity_RD_or_DVR` gets a comment wording fix where "sbotRuFolder names" should read "file names". No test should see any difference. An existing check that the queued items carry the folder path and appear in fw/rd/db or fw/voice/db order is enough to confirm nothing moved.